Nothing currently checks that the settings screen stays readable after switching to the black theme. The existing theme test only confirms the theme name and the main container's dark background. If a label's text colour does not adapt, white-on-dark can become dark-on-dark without any test failing. I want the test to catch unreadable settings text, such as the equalizer label, in the black theme.

The black-theme test in SettingsTest switches to theme_black and settles the host. It then asserts that ThemeController reports "theme_black" and that flContainer's ColorDrawable is #0D0D0D. That proves the background changed, but says nothing about the text drawn on it. So I'll extend the same test: after the theme check, tap tab_settings on the recreated activity. Then look up the fragment tagged "TAG_FRAGMENT_SETTING", take its txt_equalizer TextView, and assert that ColorUtils.calculateContrast between the label's current text colour and the colour behind it is above 4.5. That number is the usual minimum contrast for normal-size text, and it is stricter than just checking the text isn't the same colour as the background.

The harder part is working out "the colour behind it". Comparing against flContainer's colour is tempting, since the test already reads it. But the label probably sits inside a layout or card with its own background, so I'll walk up from the view through its parents. I'll take the first background that is a ColorDrawable with alpha 255. Translucent colours and non-colour drawables are skipped, which is an approximation. If nothing opaque turns up, the helper throws an AssertionError rather than guessing. That needs TextView and ColorUtils imports and no changes outside the test.